The class behind `SettingsFile.listeners` is named `ChangeListeners`, but it holds the TLS context and certificates by alias. It is really the trust store, and the doc on `toolSettings()` already calls it that. Readers get misled. It should carry a name that says what it is.

Today `SettingsFile` builds `listeners = ChangeListeners(this)` in its init block and hands it out through `toolSettings()`. That method's doc says it returns "the certificates and trust store", and the class itself keeps a `tlsContext` and a `certificatesByAlias` map built with okhttp's handshake certificates. Nothing in what I can see says it manages listeners. The name is simply wrong, and `FileEntryWriter`'s doc comment already has to say "the trust store file of ChangeListeners". I'll rename the class to `TrustStore` and move it to a file that matches the new name.

I'm keeping the property name `listeners` and the `toolSettings()` accessor as they are, so callers that use them don't change. Renaming the property too would spread the change much further. Every place that names the type still has to follow: the field type, constructor call and `toolSettings()` return type in `SettingsFile`, the constructor parameters of `ChangeHandler` and `FileEntryWriter`, and the KDoc reference. Other users probably exist, and the compiler will catch them. Nothing changes at runtime, so a build plus the existing settings and certificate tests should be enough.